The connection-accepting thread no longer lines up with the names its collaborators now use. The activity's accessor for the app's fixed Bluetooth UUID, the host's per-connection UUID field and the room's member-id counter have all been renamed, so this thread stops building. It needs to follow the new names while behaving exactly as before. Guests must still receive their id and the per-connection UUID, and must be able to reconnect on that UUID.

Right now the thread opens its listening server socket with the UUID from context.activity.getServiceUuid(). For each accepted socket, inside the synchronized block on serverSocket, it stores a fresh UUID.randomUUID() in host.uuid and takes the next id from ++RoomFragment.userIdCounter. It writes "most|least|id|secretKey" to the guest, schedules a DelayedWriter after 100 ms, and opens a temporary server socket on that same random UUID, which CloseTempSocketTask closes after 10000 ms. The new MainActivity exposes the fixed UUID as getUuid(), and other classes are being moved to new names as well, for example pendingMessagesLock and encodeImage. So this is a rename pass, not a change in behaviour.

I am renaming only the identifiers: getServiceUuid to getUuid, host.uuid to host.serviceUuid, and userIdCounter to counter. The message format, the locking and the delays stay as they are. One point needs care: "serviceUuid" now names the random per-connection UUID on the host, not the activity's fixed one. Both the written message and tempServerSocket must read that same field, or a guest would reconnect on a UUID nobody listens on. The host class still needs its field renamed, RoomFragment needs its counter renamed, and any remaining uses of the old names probably need a look. A test should check three things: the bits written to the guest match the UUID the temporary socket listens on, ids keep increasing from one connection to the next, and the project compiles.